The SPED Fiscal record classes mark each field's kind with bare numbers in their LayField annotations (type=1, 2, 3). A reader cannot tell which number means numeric, alphanumeric or decimal without digging into the layout engine. The field types should read by name across the records, so declarations are self-explanatory and less prone to a wrong digit.

Right now RegistroC420 and its sibling records (D190, E116, D162, D590, E210 and others) declare every field with @LayField(type=1|2|3, ...). From the pattern, 1 is numeric, 2 is alphanumeric and 3 is decimal. Nothing at the declaration says this, and some Javadoc even has to talk about "type 3". I plan to use named constants on the annotation itself, LayField.NUMERICO, LayField.ALFA_NUMERICO and LayField.DECIMAL, each equal to the old number. The annotation attribute then stays an int, and whatever code reads the type at runtime probably keeps working as it is. An enum would be stricter, but it would force changes in the layout processing code. Constants keep this a pure readability change with identical output.

The edge case is keeping each field's type the same. For example, descricaoSituacao in C420 is type 1 and must become NUMERICO even though it looks like text, and D590's cstICMS/cfop are numeric while D190's are alphanumeric. qtdDigitos and obrigatorio stay untouched. A test should check that the constant values are 1, 2 and 3 and that generated record lines stay identical.